When a DB data provider's table definition is loaded from XML, any ReadOnlyAttributes element is not applied to the query's column hints. Columns marked read-only there should come out flagged that way, whether or not DBDataSourceMetadata is also present.

Right now, after reading the query end element, the handler checks for a DBDataSourceMetadata start element. If it finds one, it hands whatever m_dbDataSourceMetadataParser.parse returns straight to tdn.setColumnHints. A ReadOnlyAttributes element that follows is never consumed or interpreted. So read-only information in the definition is lost, and the reader is probably left positioned on an element nothing handles.

I'll keep the parsed hints in a local list instead of setting them at once. If ReadOnlyAttributes follows, I pass that list to a setReadOnlyFlags helper, which reads the element and marks the matching hints. If no metadata preceded it, I start from a new empty ArrayList, so the helper probably has to create hints for columns it doesn't find. I call setColumnHints only when the list is non-null, so definitions with neither element behave as before. setReadOnlyFlags still has to be written, and ArrayList and ColumnHint may need imports.

Tests should cover three cases:
- metadata plus read-only: the existing hints get flagged;
- read-only alone: hints are created and flagged;
- neither element: no hints are set.